In the movie search screen, when a query's first page comes back empty and the recommended list takes its place, the header appears with the empty-result text, but its keyword tags are never filled in for the query the user just made. The header looks half-built, and there is nothing to tap to try a related search. The tags should load whenever the recommended list is shown, based on the current search text, type and key. This fragment's calls into the list, refresh and tag-layout libraries also use unclear short names, which makes it hard to follow or review, and it should read like its sibling search fragments.

Right now, `initData` attaches `headerView` in the `userCollectList` success handler. It clears `collections`, fills it with the recommended items, resets the adapter with `r1(null)`, attaches the header with `i1(headerView)`, and adds the data back with `t(collections)`. The header holds `tagLayout` and `emptyText`. The `searchLabels` observer already knows how to replace `recommendKeywords` and rebuild the tag views when labels arrive. But nothing in this handler asks for labels, so the header shows up with whatever tags it had before, or none. There is probably no other request tied to the moment the recommended list appears, and that is why the tags lag behind the query.

I'll make the request where the header is attached. Right after the header goes on and the data is added, I'll call `viewModel.loadSearchLabels(getContext(), searchContent, searchType, searchKey)`. That ties the tag load to the one moment the header becomes visible. I could trigger it from the keyword observer or from `requestCollections`, but that would fetch labels on every page and every refresh, even when the header never shows. Putting it inside the `listDTOS != null` branch also means a null recommended list does not start a label fetch, which matches the fact that no header is attached in that case either.

Some edge cases need care. `getContext()` can return null if the fragment detaches before the response arrives. The view model probably needs a look to check how it handles that. `searchContent` is the value at the time the recommended list comes back. If the user has typed a new keyword in between, the labels follow the newer text, and that seems right. Each recommended-list success with a non-null list starts a new label request. The `searchLabels` observer replaces the keywords outright rather than appending, so repeated loads should not pile up duplicate tags.

The rest of the work is renaming. I'll bring this file in line with how its siblings are being updated. The adapter listener becomes `OnItemChildClickListener` with `onItemChildClick`, and `P()` becomes `getData()`. The adapter calls `t`, `r1` and `i1` become `addData`, `setNewInstance` and `setHeaderView`. The refresh calls `C`, `z`, `L` and `h` become `autoRefresh`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. The listener `l0` with `h_2` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and its `onRefresh` and `onLoadMore`. The tag pieces become `TagAdapter.getView` and `TagFlowLayout.OnTagClickListener.onTagClick`, and the callback types become `Function1`, `Function0` and `Unit`.

Every one of these renames should be a straight mapping. The paging guard `page <= dataDTO.pageCount`, the `page > totalPages` check that ends load-more, and the null-`pageCount` branch all keep their conditions. Other files that still reference the old short names will probably need the same treatment, and that still needs a look.

A test should pin down several behaviours. When an empty first page is followed by a non-null recommended list, the header is attached, the list holds exactly the recommended items, and `loadSearchLabels` is called once with the current `searchContent`, `searchType` and `searchKey`. When the recommended list is null, no label request goes out. When a labels response arrives, the tags are rebuilt from it. The existing paging behaviour should also hold. With `pageCount` 2, a late response for page 3 appends nothing. While `totalPages` is -1, load-more finishes with no more data. Pulling to refresh resets to page 1 and clears old results.